DispatchSupplier builds its futures through an opaque helper, axzt, with calls like completed, withDeadline and submitWrapped. That makes the behavior hard to read and check. It should use the standard Guava Futures operations so the intent is plain, matching the other suppliers being cleaned up.

When flag 1073840072 is off, or useContext is false, DispatchSupplier returns axzt.completed(null). Otherwise it wraps DispatchCallable case 0 with ActivityUtil.wrap and submits it through axzt.submitWrapped on the executor held in fileName. The result goes through axzt.withDeadline with a 10-second limit on the same object cast to ScheduledExecutorService. These names read like the Guava calls immediateFuture, submit and withTimeout. Sibling classes such as FileSupplier and StartupSignalProvider are moving to Futures for the same patterns. So I'm mapping each call one-to-one and importing com.google.common.util.concurrent.Futures.

I keep the ActivityUtil.wrap around the callable and the casts of fileName to both Executor and ScheduledExecutorService. I also keep the 10-second deadline and the null results unchanged. The risk is semantic drift if axzt's methods differ subtly from Guava's, for example in whether the timeout cancels the input future. That still needs a look. A test should check that the disabled and non-context paths give a completed null future. It should also check that a task running past 10 seconds fails with TimeoutException.